In the second-hand house publish form, typing past the title's 30-character limit misbehaves: the extra character must be dropped, the "最多只能输入字数：30" toast must show, and the cursor must stay at the end, so the next keystroke lands where the user expects.

The publish screen limits the house title to 30 characters and warns with a toast. When the field is already full and one more character is committed at the end, the handling probably goes wrong: the text is trimmed but the cursor ends up somewhere other than the end, or the trim itself misbehaves. I still need to read the limiting code on the title field to find the exact fault. The fix should cut the text back to the limit and then place the selection at a position that fits the new length, not at an index taken from the longer text.

The test can reproduce a real keystroke. I fill the title with exactly 30 characters, put the cursor at the end, and commit "好" through the field's input connection. Then I idle the main looper and check three things: the toast text, a length of 30, and a selection start of 30. Putting the length and cursor into one assertion shows both values in a failure message.